When an upload gets an HTTP 400 whose body is not the expected nested JSON (response.error.code), the result listener throws while parsing. When the code parses but is not 3903, the work result is never set, so the job hangs. Every 400 should finish as a failure, and 3903 should still be reported as an encryption import failure.

Right now the 400 branch in UploadResultListener parses response.body with JsonParser and walks response → error → code, calling asJsonObject and asInt at each step. A null body, a missing key, a non-object level or malformed JSON makes this throw inside the callback. Even a clean parse only calls completer.set when the code is 3903. For any other code the completer is never completed, so the work probably stays pending until something else times it out. I want every 400 to resolve the completer.

I'll wrap the parse and the field walk in runCatching and take getOrNull, so any failure there gives a null errorCode and no exception. I could give each level its own null check, but several different things can throw here (the !! on body, the parse, the casts, asInt), so one catch is simpler and covers all of them. A null code will not equal 3903, so it falls into a new else branch that sets a plain Result.failure(). I'll update the comment to match. Tests should cover four cases: a 3903 body still yields the ENCRYPTION_IMPORT_FAIL flag; another numeric code yields a plain failure; malformed JSON or a missing key yields a plain failure without throwing; a null body does the same.